The mall tab on the main screen stops working once its view is torn down and built again while the fragment itself stays alive, as happens with a pager or the back stack. After that, tapping the second action-bar button no longer brings up the seckill page in the tab's web view. The home tab and the My Info screen have the same weakness. Each of these screens should behave after a view rebuild exactly as on first display. The test suite should cover this so it doesn't come back.

BBSFragment registers itself with EventBus in every onCreateView and unregisters only in onDestroy. When the fragment is detached and attached again, it keeps its instance, so onCreateView runs a second time and calls register on a subscriber that is already registered. As I understand greenrobot's EventBus, that throws instead of being ignored, so building the new view fails. RecommendFragment and MyInfoFragment follow the same pattern.

One option is to pair registration with the view, registering in onCreateView and unregistering in onDestroyView. The MyInfoFragment comment says events are meant to arrive even after the view is gone, and that requestNetwork checks isAdded for that reason. Pairing with the view would quietly change that lifetime. Moving register into onCreate would also work, but it touches more. The smallest change that keeps the registration pairing with onDestroy is to register only if EventBus.getDefault().isRegistered(this) is false. I will also reword the comments, including the one in RecommendFragment's onDestroy, so they say registration happens on the first view creation. One thing to keep in mind: after a rebuild, fields like mWebView must point at the newly inflated view, which onCreateView already handles by reassigning them.

In ForumJobsTest the test should log in and set up MainFragmentActivity. Then it clicks main_tab_mall, finds the BBSFragment among the manager's fragments, and detaches and then attaches it, executing pending transactions after each step. Finally it clicks action_bar_two_button_text2. The assertion should read the web view from mall.getView(), so it checks the rebuilt view rather than a stale one. It should expect the last loaded URL to be Protocol.DEFAULT_HOST followed by "api/app/h5/appSecKill?id=1&type=2". HomeJobsTest and AccountJobsTest need matching tests: the scanner must still open after the home view is rebuilt, and My Info must show the user's name again.